The private helper in MoGoV2XStatusManager that looks up a V2X status descriptor is named in snake_case, and the name says nothing about what the boolean means. Every other identifier in the class is camelCase, so this one stands out. Its callers are a dozen public "is...Show" methods, and a reader has to open the helper to learn that it answers whether a UI element is currently shown. The helper should be renamed to a camelCase name that states this meaning. All existing behaviour stays exactly as it is, including the rule that a descriptor which was never set reads as false.

At present, `get_bool_val` takes a `V2XStatusDescriptor`, looks it up in `mStatus`, and returns false when the lookup gives null. Otherwise it returns the stored Boolean. Its doc comment states that rule: a descriptor that was never set reads as false. Each public query delegates to it with its matching descriptor. These are `isRoadEventPOIShow`, `isRoadEventButtonShow`, `isRoadEventWindowShow`, `isRoadLiveCarWindowShow`, `isOtherSeekHelpWindowShow`, `isMeSeekHelpButtonShow`, `isOtherSeekHelpPOIShow`, `isV2XAnimationShow`, `isLeftLiveVideoShow`, `isPushWindowShow`, `isPushPOIShow` and `isFatigueDrivingWindowShow`. The problem is only readability. The snake_case name clashes with Java convention and with the rest of the class, and "bool val" describes the return type, not the question being asked.

I'll rename the helper to `isShown`. Every descriptor it reads ends in `_UI` and stands for a window, button, POI or animation. The public methods that wrap it all ask whether something is showing, so "isShown" matches how it is really used. I considered a neutral name like `getStatus`. That would keep the helper open for non-visibility descriptors, but every current caller asks a visibility question, and a neutral name would hide that again. I'm also not collapsing the twelve wrappers or changing the interface. They are part of `IMoGoV2XStatusManager` and other code calls them by name. The body stays the same, including the null-to-false fallback, so I am not touching the doc comment.

The method is private, so only this class can call it. The rename has to cover every call site inside the class. That covers the twelve methods listed above, and I still need to check the rest of the file, such as any setter or dump method, for other uses of the old name. Reflection against a private method name is unlikely here, but I will do a quick search of the project for the old name to be sure.

The rename should not change any behaviour. A test should pin down the contract the helper encodes. On a fresh manager, each public query returns false for a descriptor that was never set. After a descriptor is set true, the matching query returns true, and after it is set false, that query returns false. Checking each query against its own descriptor also guards against a call site being mapped to the wrong descriptor while the lines are edited.